In SubmitActivity, every anonymous network callback overrides onError with a second parameter just called "b". Readers cannot tell what the flag means without looking up the callback interface. Give that parameter a meaningful name in all these overrides so the error handlers read clearly and the naming is the same everywhere. Behaviour must not change.

SubmitActivity builds several anonymous callback objects for its network calls, and each one overrides onError(Throwable throwable, boolean b). The flag is never read in any of these bodies. Two of them dismiss the dialog and show the "请检查网络连接" toast, and the other three are empty. The name "b" says nothing, so anyone changing these handlers later has to go look up what the callback interface passes there. It is probably the flag that says whether the error came from inside the success callback, so I'll call it isOnCallback. That name matches what the interface likely intends, and I should confirm that against its declaration.

Parameter names play no part in overriding in Java, so only this file changes. The signature still matches and nothing else needs updating. I'll rename the parameter in all five overrides rather than only the ones with bodies, because a mix of names would be worse than now. I won't start using the flag to branch the error handling; that would change behaviour, which is not the aim. A test only needs to pin down that it compiles and that the two handlers with bodies still dismiss the dialog and show the toast.